The element names used by analytics events are no longer plain constants: each one is now a singleton object. The Java analytics classes, including the partner BLT landing screen analytics, still reference the names the old way and no longer compile. Every call site needs updating to reach the element's single instance. Each event must carry exactly the same element, action type and parameters as before: the same page, the same `partner_blt_landing_url` values and the same pairing of START, TIMEOUT and FAILED on the banner element. Dashboards and reports built on these events must not notice any difference.

Each method in this class builds one ActionEvent from the screen's page, an ActionElementName entry and an ActionType, and then passes it to analytics.track. enter and leave send VISIT and LEAVE on MOB_NONE. The loading lifecycle uses MOB_BLT_BANNER for START, TIMEOUT, FAILED and CANCEL. START and FAILED add the `partner_blt_landing_url` parameter, and the FAILED comment says a null URL is handed to put unchanged. The CTA, close and dismiss taps each send CLICK on their own elements. Right now every call names the element as a bare static member, for example ActionElementName.MOB_BLT_BANNER.

The cause is outside this class. ActionElementName has probably been reshaped from an enum-like set of constants into a hierarchy of singleton objects, most likely Kotlin objects. From Java, such an object is reached through its static INSTANCE field, not through a bare name. So ActionElementName.MOB_NONE now names a nested type instead of a value, and passing it to ActionEvent.builder no longer compiles. That is why every builder call here breaks, and the same holds for the sibling classes: PartnerBltLandingAnalyticsImpl, the two WeChat login screens and CancelBookingScreenAnalyticsImpl.

There are two ways to fix this. One is to go back to the declaration side and expose each object to Java as a static field, so that no Java call site has to change. The other is to add a Java-side helper that returns the element for a name. The helper hides the problem behind another indirection and, if it is keyed by string, gives up compile-time checking. The declaration-side route might be viable, but that type is shared and shaped for its own reasons, and changing it means touching every element entry. Appending INSTANCE at each Java call site is mechanical, stays type-checked, and mirrors how Kotlin callers probably refer to the same objects. It is the smallest change that keeps the call sites honest, so I'm taking it.

Behaviour has to stay identical. The page, the ActionType for every method and the put calls all stay as they are, so the START/TIMEOUT/FAILED pairing on the banner element holds. Dismiss keeps its own element, distinct from close, and interaction errors are still CANCEL, not FAILED. The existing comments name elements such as MOB_BLT_BANNER conceptually and remain accurate, so I leave them alone. The null-URL path in loadingError is unaffected because only the element argument changes. One thing worth checking is that equality of the new element objects works for whatever consumes events downstream, for example serialisation of the element's name. That lives in the shared type, not here, and still needs a look.

The sweep also has to cover every other Java class that calls ActionEvent.builder with an ActionElementName. That includes the ones I know about and probably more analytics implementations elsewhere, plus any Java tests that build expected events or compare elements directly. A project-wide search for ActionElementName. followed by an uppercase name without INSTANCE should catch them. After that, the compiler will catch any stragglers.

A test for this class should call each interface method against a capturing analytics fake and assert the tracked event's page, element, action type and parameters. Specifically, MOB_BLT_BANNER with START/TIMEOUT/FAILED/CANCEL, the URL present on START, FAILED and CTA click, and absent elsewhere, and a null URL passed through on loadingError. That pins down that moving to singleton objects changed nothing observable.